The generated component for the analysis detail screen refers to its dependencies only through short, unclear names such as f.a.a_2, c.c.a_2.b, c.c.d_2.a and com.jess.arms.a.a.a_2, and reads the app component through methods named f(), g(), a(), h(), i() and d(). Nobody can tell from the code which provider type, scoping helper or app-level service is meant. The sibling components have the same problem. I want this component to use the real, descriptive dependency-injection and app-framework names. That way it reads clearly and lines up with the rest of the project. Behaviour should stay exactly as it is.

Right now this component builds its object graph in initialize: a model provider made from extras, gson and application; an instance provider holding the DetailView; a presenter provider; and two string providers that both come from the view. Every type and call goes through names whose meaning is unclear. Fields are typed as f.a.a_2<...>, scoping goes through c.c.a_2.b, the view is wrapped with c.c.c_2.a, and null and builder checks use overloads of c.c.d_2.a. The app component itself is com.jess.arms.a.a.a_2. Its accessors f(), g(), a(), h(), i() and d() say nothing about what they return, so the Javadoc ends up explaining "read from g()" when it should just name the service.

The shapes of the calls tell me what each one is. The provider interface is javax.inject.Provider. The wrapper around the factories is DoubleCheck.provider, and the wrapper around the view is InstanceFactory.create. The two-argument check with a Class in build() is Preconditions.checkBuilderRequirement, and the other checks are Preconditions.checkNotNull. The app component is com.jess.arms.di.component.AppComponent, with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The presenter injection call is BaseActivity_MembersInjector.injectMPresenter. I want every reference to use these names directly and fully qualified, as the file already does with qualified names, so I don't have to rework the imports.

I considered a lighter route: add a comment table mapping each short name to its meaning. But the types still have to resolve against the real framework classes, and the sibling components for analysis report, history homework and score trace are being moved to the same names. A per-file glossary would leave this one out of step with them. Renaming in place keeps the wiring identical while making the types honest.

The order of initialize must stay exactly as it is. Each provider has to be assigned before a factory captures it, or that factory would hold null. The raw cast on the model provider passed to AnalyDetailPresenter_Factory.create stays as well, just retargeted to the raw javax.inject.Provider. One thing I notice while doing this: once the types are readable, the field executorProvider turns out to hold an ImageLoader and imageLoaderProvider holds an AppManager. The names no longer match their contents. I'll note that for a separate look rather than fold it into this rename. I also update the Javadoc on each nested provider that has one so it names the accessor it reads, such as gson() or rxErrorHandler().

Beyond this file, the other generated components are getting the same treatment. AnalyDetailComponent's Builder interface probably still declares appComponent with the old type, so it needs a look. So does AnalyDetailActivityMembersInjector, and any other place that still names com.jess.arms.a.a.a_2 or f.a.a_2, or the build won't compile.

A test should pin down that behaviour is unchanged. It should check four things. Building without a view, or without an app component, fails in build() before any provider exists. The activity receives a presenter and a title and subtitle derived from the DetailView given to the builder. Repeated injections into two activities from one component share the same presenter instance, since the provider is double-checked. A null returned from repositoryManager(), gson() or the other accessors fails with the "Cannot return null from a non-@Nullable component method" message.